Address leasing misbehaves at the edges. Taking the last usable address in a range throws an "Exhausted" error even though the lease has been recorded, so callers can't tell whether they got an address. Releasing a lease in a full pool doesn't make that address available again. Asking for a second lease under the same identifier leaves the first address stuck as leased, and releasing the old lease then drops the newer one. A full pool should be able to lease every usable address, refuse cleanly, and recover when a lease is released.

In newLease the address is removed from availableIps and the lease is stored in currentLeases and leaseByIdentifier before generateAddresses runs. When that was the last free address, generateAddresses sees availableIps empty and throws "Exhausted", so the caller gets an exception for a lease that was in fact recorded. That is why the existing test accepts 5 or 6 leases in a /29. The empty-set check conflates "the range has no usable addresses" with "everything is leased". I am narrowing that throw to availableIps and currentLeases both being empty. A merely full pool then returns the last lease normally, and the next request is refused by newLease's own no-availability check, which the test expects to mention "no more available".

release removes the lease from both maps but never refills. So a full pool, with availableIps empty, stays stuck until some other refill happens. Calling generateAddresses after a successful removal picks the freed address up again.

For repeat identifiers, leaseByIdentifier.put silently overwrites the entry. The old address is orphaned in currentLeases. Releasing the old lease still matches it there and then removes the identifier's mapping, which now points at the new lease. I will use the value returned by put to drop the old address from currentLeases, so both maps hold the same leases. Releasing the stale lease then does nothing, and its address becomes leasable again.

The tests should show that a /29 yields exactly six leases without the network or broadcast address, and that a seventh is refused. After releasing one lease, the next lease should get that same address. For a repeated identifier, releasing the first lease must leave the second in place, and the first address must come back into circulation.